The signing code fails to build and run on Java 9 and later. The P7M signer and the PDF signer create the PKCS#11 provider through SunPKCS11 constructors that newer JDKs no longer offer. Provider setup needs to work on current JDKs for every way a configuration reaches us: a configuration file path, or inline configuration text split by ";". The P7M signer should also be usable with just a provider configuration and a PIN, like the PDF signer. The resulting CAdES signatures should carry a SHA-256 signing-certificate attribute and the full certificate chain.

Right now signP7M builds its SunPKCS11 provider in two ways. In the three-argument init it splits the provider string on ";" and, for each entry, calls the constructor that takes an InputStream, wrapping the entry's bytes in a ByteArrayInputStream. getCertificatesInfo calls the constructor that takes a String. Both constructors are gone in the modular JDKs. The supported route is to fetch the registered "SunPKCS11" provider from Security and call configure on it, which returns a new, configured provider instance. signPDF has the same constructor call and needs the same fix.

configure reads its argument as a file path unless the argument starts with "--", in which case it treats the rest as inline configuration text. The semicolon-separated entries in the three-argument init are inline text, not paths, so I have to prefix each one with "--". Otherwise configure would try to open them as files and the ProviderException fallback loop would reject every one. getCertificatesInfo used the String constructor, which took a path, so there I pass the value to configure unchanged. After this, nothing in the file uses ByteArrayInputStream, so that import can go. I am choosing configure over a reflection trick that keeps calling the old constructors, because reflection would only postpone the breakage. configure also depends on the provider being registered in the JDK's security configuration, which is probably the default on the platforms we target.

The Isign interface probably needs a two-argument init(provider, pin). signPDF already has a three-argument version, so there I only add an overload that delegates with null params. For signP7M I write the two-argument version in full. It sets PROVIDER and PIN, configures and adds the provider, and loads the PKCS11 keystore with the PIN. An IOException from that load is turned into "Pin Errato" so the caller gets a readable message. It then walks the aliases, skips certificates whose key usage lacks non-repudiation, and stops at the first one whose validity window contains the current date. It then calls checkValidity. On CertificateExpiredException or CertificateNotYetValidException it logs out of the provider before rethrowing, so the token session is not left open. A LoginException during that logout is only logged, so it does not hide the real error.

For the signature I want a CAdES-style signed attribute. The signer info carries a SigningCertificateV2 built from an ESSCertIDv2, which holds the SHA-256 digest of the certificate's encoding under the id_sha256 algorithm identifier. I put it in an AttributeTable and give it to a DefaultSignedAttributeTableGenerator on a SignerInfoGeneratorBuilder with BcDigestCalculatorProvider. The content signer is SHA256withRSA over the token's private key, taken from the keystore entry with the PIN as protection parameter. The whole certificate chain from that entry goes into a JcaCertStore on the generator. sign() keeps its behavior: it wraps the bytes in a CMSProcessableByteArray, generates encapsulated signed data, stores the encoding and logs out.

The declared throws list for the new init is long on purpose: I/O, certificate, algorithm, keystore, unrecoverable entry, operator creation, CMS, and the two validity exceptions. Callers can then tell a wrong PIN from an expired card. The elcoApplet code that calls these signers probably needs a look to make sure it goes through the interface.

Tests should pin down a few things. Inline configuration entries must reach configure with the "--" prefix, and file paths must reach it without one. A wrong PIN must surface as "Pin Errato". An expired or not-yet-valid certificate must trigger a logout and the original exception. The produced CMS must contain the signingCertificateV2 attribute whose hash equals the SHA-256 of the signer certificate, and it must include the chain certificates.